The shared base class for attack behaviours uses field names that don't match what they hold. The amount subtracted from health is called `timer`. The attacker and victim are called `targetFrame` and `actorFrame`. The side and kind codes are called `frameStart` and `frameEnd`. The two hit animations are `sprite` and `sprite2`. Position-like ints are called `height`, `width`, `world` and `view`, and the static game screen is `sharedState`. This makes combat code hard to follow and easy to get wrong. The names should say what each value means, and behaviour must stay exactly the same.

Today `init` takes (timer, actor, hitList, target). It stores the second argument in `actorFrame` and the fourth in `targetFrame`. It sets `frameStart` from `classify(targetFrame)` and `frameEnd` from `classify(actorFrame)`, then copies two animations into `sprite` and `sprite2`. `hasShieldTarget` lets a non-null `actorFrame` decide alone, by an `instanceof PlayerUnit` check, and falls back to the hit list only when it is null. `getSide` and `getKind` just return `frameStart` and `frameEnd`. Reading that code with the current names hides the fact that the second argument is the victim being shielded and the fourth is the attacker whose class sets the side. The `timer` value is really damage.

I'm doing a pure rename. The names become `damage`, `victim`, `attacker`, `side`, `kind`, `hitEffect`, `itemHitEffect` and `screen`. The four loose ints become `currentY`, `currentX`, `startX` and `startY`. I keep the argument order of `init` as it is and only rename the parameters, so every caller keeps passing the same values in the same slots. `side` must still come from the fourth argument and `kind` from the second. I'm not reordering anything into a "natural" attacker-first signature, because that would silently swap side and kind at every call site. Sibling classes like `AreaAttack` and `ProjectileGroup` get the same `damage`/`attacker`/`hitEffect`/`itemHitEffect` vocabulary, so the combat code reads the same everywhere.

The protected fields and the public static are visible outside this class. Every subclass, such as `SlidingZone`, and every user of `sharedState` has to be updated in the same step, or the build breaks. The new meanings of the old `height`, `width`, `world` and `view` ints need checking against how each subclass actually uses them before I settle on names. `BaseActor` has its own `view` and world/effects fields, so I have to be careful not to confuse those with these when editing shared call sites.

A test should pin down behaviour before and after. `getSide` should equal `classify` of the fourth `init` argument, and `getKind` should equal `classify` of the second. `hasShieldTarget` should return true for a `PlayerUnit` victim and false for another non-null victim. With a null victim it should return false for a null or empty hit list. Damage values should pass through unchanged.